MainTabBinding refers to its two included layouts as userDecisionProfile and superMemberView. Those names say nothing about what the includes are or where they sit in the layout, which makes the binding hard to read and to maintain. The fields should be renamed to header and content includes. The goal is readability only. Wiring, invalidation, pending-state checks and execution order must stay exactly as they are.

Right now MainTabBinding wires two included bindings, userDecisionProfile and superMemberView, in four places. The constructor sets each binding's mContainingBinding to this, guarded by a null check. executeBindings calls executeBindingsInternal on both after mDirtyFlags is reset. hasPendingBindings returns true if either child is pending. invalidateAll sets mDirtyFlags to 0x4, invalidates both children, and then calls requestRebind. The names describe some unrelated feature rather than the role each include plays, so I'm renaming them to headerInclude and contentInclude. Renaming of included-binding fields is happening in sibling bindings such as MemberProfileBinding, BillBinding and PhoneLoginBindingImpl.

The fields are probably declared in the parent TabPagerBinding9 and assigned through its constructor, so the rename has to be made there too, along with any callers that reach these fields by name. I still need to check those. I'll keep the call order intact: the header comes before the content everywhere, and the children are invalidated before requestRebind, so they are already dirty when the rebind is scheduled. The null guards in the constructor stay, and the unguarded calls in the other methods stay as they are.

A test should confirm four things. Both includes still get this as their containing binding. invalidateAll makes hasPendingBindings return true. A pending child alone keeps the parent pending. executeBindings clears both children's pending state.